When an image download fails, whether from a network error or an error status from the server, the background bitmap task throws and the failure is not handled. A failed download should instead be logged, and the view should keep its placeholder image rather than letting the error escape.

Right now the task's doInBackground stores the URL, calls downloadImage(url) and hands the bytes straight to decodeSampledBitmapFromBytes at 100x100. The download goes through Spring's RestTemplate, which reports connection problems and error responses by throwing RestClientException. Nothing catches it, so a single missing or unreachable image breaks the task instead of quietly leaving a blank. The fix is to wrap only the downloadImage call and catch RestClientException. On that exception I log a warning with the URL and the exception, using ctx's class name as the tag, and return null. A null result should mean the view keeps its placeholder. Whether onPostExecute and the cache really handle null without trouble still needs a look.

I am not catching Exception broadly the way the other activities do here. I only want to absorb failed requests. A decode problem or a programming error should still surface. Decoding stays outside the try, so the cache is fed only when bytes actually arrive.

I also need to check whether downloadImage can return null or empty bytes without throwing. If it can, decodeSampledBitmapFromBytes may need to handle that case too. A test should point the manager at a URL the stub server answers with an error status. It should then assert that no exception escapes, the view still shows its placeholder, and nothing is stored in the cache for that URL.